The networking helper class has misspelled public method names, such as deldeAttention, getRersonalInfo, blogerlay, getVoieisend and getDiscussDtail. It also passes bare numbers as handler message codes. These typos make the API hard to find and read. The methods should get correct spellings, and every caller, including the follow/unfollow buttons in the attention list adapter, should keep working.

In the attention list adapter, three click listeners call HttpConnect.deldeAttention with the user id, a "0" or "1" flag, and the handler. One is the cancel button for type 1. The other two are the add buttons for type 0 and type 2. The method is being renamed to deleteAttention as part of a wider cleanup of HttpConnect. That cleanup also renames getRersonalInfo to getPersonalInfo and replaces literal message codes like 100000 with constants from AppConfig. Once the old name is gone, these call sites stop compiling, so each one has to switch to the new name. The arguments stay exactly as they are, and so do the flags each button sends.

I'm renaming rather than adding a correctly spelled alias next to the old method. Keeping both names would leave the typo in the API for good. Other activities, such as CommentsForwarded, MyGroupDetails and TopicDetails, are getting the same treatment for their renamed methods. I still need to search the project for any remaining deldeAttention references. A quick check should confirm that each button still sends the same user id and flag value as before.